The login token callback is written against interfaces and helpers with unclear names (pc.d_2, pc.b_2, u_2, response.a.v, headers.c), so it is hard to read, and it is out of step with the other listeners, which are moving to Retrofit, OkHttp and the Kotlin null-check helpers. I want it to use those standard types and method names while keeping its behaviour: on success, copy the Authorization header into the activity's token field and call loginAndVerify, and on failure do nothing.

Today the class implements pc.d_2<Void>. Its b method checks both arguments with u_2.e and tests response.b() for success. It then reads headers from response.a.v, pulls "Authorization" with headers.c, asserts the value with u_2.c, stores it in mainActivity.authorizationToken and calls MainActivity.loginAndVerify. Its a method only checks its arguments. These map directly onto Retrofit and OkHttp: the class becomes a Callback<Void>, b becomes onResponse(Call, Response), a becomes onFailure, the success test becomes isSuccessful(), and the headers come from response.raw().headers() as an okhttp3.Headers queried with get. The u_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling listeners already make the same moves, so I am following them rather than wrapping the old names in a local adapter.

The target field on MainActivity is now verifyServerAuthorizationToken, so that class has to declare it, and anything still reading authorizationToken needs a look. I keep the headers != null guard and the null check on the token exactly as they are, so a success without the header fails the same way it does now. A test should check three things. A successful response carrying an Authorization header puts that value into the activity field and triggers loginAndVerify. A non-successful response leaves the field alone. onFailure has no side effects.